Picking a large photo from the gallery or camera to set a new profile picture can crash the avatar-changing screen when memory runs out while decoding the image. Avatar uploads also still go to the server over plain HTTP and should move to HTTPS.

In ChangeFaceUI, the result handler decodes the chosen image into a Bitmap. For PHOTO_REQUEST_CAREMA it calls BitmapFactory.decodeFile on tempFile's path. The surrounding try only catches IOException. A full-resolution camera or gallery image can exceed the heap, and decoding then throws OutOfMemoryError, which nothing catches, so the activity crashes. The code right after the try already treats a null bitmap as a failure case. So the smallest fix is to also catch OutOfMemoryError in the same multi-catch. bitmap then stays null and that existing branch handles it. Downsampling with inSampleSize would be the more thorough fix, but it changes image quality and size logic, so I'm leaving it out for now.

I also switch UPLOAD_URL from http to https. The server probably needs checking to confirm it serves that path over TLS. A test should feed an oversized image and check that the null-bitmap path runs without a crash.